Reading component attributes goes through several overlapping entry points. Some classes use BasePanel.resources with a ParameterReader, some use BasePanel.parameterReader, some use a converter with toEnum. Components are asked for values through getParam, getPropertyValue or getParameter, and checks go through Validator.validate or Validator.checkValue. The tab attributes code here uses one of these older variants. All attribute loading should go through a single reader and a single validator, reached the same way everywhere. The values a tab manager ends up with, including its defaults, must stay the same. That makes the code easier to follow and to test.

Today applyTabAttributes takes BasePanel.resources as a ParameterReader. It reads each value through c.getParam and passes the current field as the fallback for alignment, tabResize, currentTabFont, firstVisibleTab, tabStretch, tabSpacing, tabShape, tabSide and colorPolicy. tabLabels is the exception. It calls the static ParameterReader.getStringArray with no fallback, so it is always replaced by whatever parses. validateTabSide hands off to Validator.validate against sideCodes.

The project is moving to one reader, AttributeReader, reached through BasePanel.reader. The accessor becomes getParameter and the checking class becomes AttributeValidator. Other classes switch the same way: orientation attributes, the combo style (which drops converter.toEnum for getIntFromTable), the spin box settings and the chart label code. So this file has to follow. I keep every call shape the same: getBoolean, getFont, getInt and getIntFromTable with the same table names ("shape", "side", "color_policy"), the same arrays and the same fallbacks. I also keep the order of assignments. AlignmentAttribute.parse now receives the new reader type, so its signature probably needs a look.

I could wrap the old names as aliases instead, but that would keep two paths alive. Renaming at the call sites is clearer. tabLabels keeps its no-fallback behaviour. Making it fall back to the current labels would be a behaviour change, and this is not the place for one. The static getStringArray has to exist on AttributeReader. TabManager must expose getParameter, which probably means checking the base component class.

A test should pin down a few things. A valid table name such as a side name maps to its code, case-insensitively, as the reader test suggests for the indicator names. An unparseable value keeps the current field value. validateTabSide throws IllegalArgumentException for a value outside sideCodes. A missing TabLabels parameter still replaces the labels with the parsed result.